Refreshing the logged-in main screen leaves it in a broken state. Each reload makes the horizontal rows' edge nudging misbehave, because it seems to run once per reload. The ranking section can stay labelled as expanded while showing only the short list. The right-side banner can stay hidden. The coin-receive popup can stack up as duplicates. When the server answers with a false result, the loading spinner never goes away. Reloading the main data should leave the screen as if it had been drawn once, and a failed load should not leave a spinner stuck on screen.

Today every init method in this fragment assumes it runs exactly once. requestMainData stores the response in AppController and calls bindMainData, and refreshes go through the same path. The ten-days row, the For-U row, the recent-update row and the wait-free row each call addOnScrollListener with an anonymous listener that sums dx and nudges the row 1 px away from either edge. On a second bind, a second listener joins the first. Both react to the same scroll, and each scrollBy re-enters every listener. The nudges double up and the per-listener offset sums drift apart. The result is jitter and odd edge behaviour after a refresh.

The most direct fix is to call clearOnScrollListeners on each of those four recyclers just before adding the listener. The code also points at another option: keep each listener in a field and call removeOnScrollListener with it. That means four new fields that exist only for cleanup. Clearing is simpler, and as far as I can tell the nudging listener is the only one these rows use. I still need to confirm that nothing else in the project attaches a scroll listener to these recyclers. If something does, clearing would silently drop it. For waitFreeBomRecycler the listener is attached before the adapter is set, and clearing there is harmless either way.

The rank section has the same kind of stale state. When rankComics has more than 4 items, a fresh RankAdapter is built from the first 3 and rankMoreLayout is shown. The rankExpanded flag and the "더 펼쳐보기" text with the ican_more_v icon are left as they were. After a refresh with the section expanded, the new collapsed adapter sits under a control that says it is expanded, and the next tap probably collapses instead of expanding. I reset rankExpanded to false and set the text and icon back to the collapsed look, so they match the adapter that was just built.

For the right banner, the method adds bannerImage to right_banner_layout but never makes the layout visible. My guess is that some earlier path hides it, perhaps when a previous payload had no banner, so a later payload that does have one stays invisible. Setting it to VISIBLE right before addView fixes that. I should check whether old children are removed before adding, since a refresh could otherwise stack banner images.

For the coin popup, the banner-type-4 branch adds RenewCoinReceiveFragment under the fixed tag "renewCoinReceive" without checking, unlike the per-idx tags in showBonusCoinPopups. Each refresh that still passes isCoinBannerAvailable adds another copy. Checking _fm.findFragmentByTag with that tag and returning if it exists matches the early return the branch already takes after adding one popup. The comment next to the add should then only say that the tag has no idx.

In requestMainData, a null response and a JSONException both hide the spinner, but a false "result" falls through with the spinner still up. An else branch calling hideProgress covers that case, and the Javadoc should say so.

Tests should pin down several behaviours. After two binds, a scroll to the right end of each row moves it back by a single pixel, not two. After expanding the rank list and refreshing, the text reads "더 펼쳐보기" and rankExpanded is false. A second refresh with an available coin banner leaves exactly one fragment tagged "renewCoinReceive". A false result hides the progress indicator. And right_banner_layout is visible after a bind that includes a banner.